The application class now exposes its offline manager and socket event bus under different names. ContentDownloadViewModel still reaches for the old ones, `downloadTracker` and `socketEventBus`, so the module no longer compiles. Download tracking and the socket-driven download updates should keep working as before.

ContentDownloadViewModel takes three things from ValmeraApplication. It reads the `downloadTracker` property into a field typed OfflineManager. In `init` it subscribes to `socketEventBus.toObservable()` on the io scheduler and adds that subscription to compositeDisposable. The application now holds its OfflineManager as `offlineManager` and its socket bus as a SocketEventRxBus called `socketEventRxBus`, so both lookups are broken. The fix is to point the two accesses at the new names. I leave the view model's own field named `downloadTracker`, because only the source it reads from changes.

LiveStreamFragment and CourseContentFragment are moving to `socketEventRxBus` as well, so every subscriber should end up on the same bus instance. Otherwise events published on one bus would be lost to listeners on another. The scheduler setup and the subscribe handler stay as they are. I still need to check that the application actually exposes `offlineManager` and `socketEventRxBus` as readable properties. A test should confirm that a socket event posted to the application bus reaches this view model's handler.